In SwitchTask2's kind-11 branch, a state value is still cast to the unclear type `mm8`, while surrounding code already uses Compose's own state types. The value should be typed as the standard read-only Compose `State`, so its meaning is clear and it matches the rest of the codebase.

Today the kind-11 branch of SwitchTask2.invoke pulls `first` as a Function1, casts `variable` to `mm8` and `varArg` to `r88`, then builds a ToggleAction and passes it to `p88.c`. `mm8` is an unclear type. The same type is being moved to Compose types across several classes: ConditionalAction3, PollingCoroutine, LocalizedContent and the derived state in ListScrollEffect all now use `androidx.compose.runtime.State`. Here the branch only reads the value, so the read-only `State` interface fits. `MutableState` would ask for more than is needed, and since every `MutableState` is a `State`, the cast keeps working whether the caller passed mutable or derived state.

I add the `State` import and change only the declaration and the cast. ToggleAction and the `p88.c` call stay as they are. Whether `mutableState2` is read later in this branch, and what types the callers pass for `variable`, still need a look. A test should show that kind 11 accepts a plain `mutableStateOf` value and a `derivedStateOf` value without a ClassCastException.